The origin view does not leave its scroll position alone. Every time it refreshes, with the caret scroll policy, it jumps so that the match's focus line sits level with the blame view's caret line, overriding where the user has scrolled. The highlight option also does too much: turning it off removes the change backgrounds and, with them, the markings of the origin match, such as rename lines shown in bold. Toggling that option, or line numbers, also does not refresh the open origin view. I want the view to keep its own scroll position, the match always marked, and settings changes to show at once.

Right now `update` fills the header and text, then walks the parent `FileChange`s only when `highlightOrigin` is on. In that loop it sets each line's background from `backgroundOf`, bolds rename lines and applies the other marks. Afterwards, if `scrollPolicy` is `CARET` and there is an origin match and a blame view, it works out the caret's distance from the blame view's top index. It then sets the origin text's top index so the match's `getOther().getFocus()` line lands at the same height, clamped at zero. That last step is what moves the view against the user, and the single `highlightOrigin` guard is why turning the highlight off also drops the match marks.

My fix drops the caret-aligning step and the `scrollPolicy` field entirely. I keep `setScrollPolicy` as an empty method with a note that the view keeps its own position whatever the policy. Other code probably still calls it, and a no-op is cheaper than touching every caller. The marking loop then runs whenever `changes` is non-null, and only `setLineBackground` stays behind `highlightOrigin`. If `changes` is null, nothing is marked, as before. `getStyledText` was exposed for tests; I remove it, and the window test reaches the `StyledText` as the second child of the view's control composite instead. In the owning view I also register a listener so that the "show-line-numbers" and "highlight-origin-changes" events call `originView.update` again. Without it, the new behaviour of the setters would only show on the next model change.

A test should pin three things. With highlighting on, line 1 gets the modified colour and bold text. With highlighting off, the bold rename style still appears but the background does not. The origin text's top index is no longer driven by the blame caret.